The certificate details window builds its text in code that is cluttered with leftovers. Fresh buffers are reset to zero length right after being created. Locals are declared as null and only assigned on the next line. Several variable names are capitalised (CriticalTag, Skid, Akid, Aia, BasicConstI). The hex formatter wraps each char in a Character object and casts a byte to int that is already widened. I want this code tidied so it is easier to read and maintain. The text shown to users must stay exactly the same: same labels, order, spacing and critical markers.

Today the certificate text is built by appending to a StringBuffer, section by section. Each extension is fetched from cert, checked with notEmpty, a nonzero test or hasBasicConstraints, and appended with a label. The label gets a critical tag when cert.isCritical reports that extension as critical. toLines turns a string array into lines, each with a newline in front. The byte-to-hex helper masks the byte into a high and a low nibble and maps each nibble to '0'–'9' or 'A'–'F'. None of this misbehaves. The problem is noise around the logic, and that noise makes the real flow harder to follow and to review.

The noise falls into a few kinds. First, setLength(0) is called on a StringBuffer that was just constructed, so it does nothing. Second, many locals are split into a null or uninitialised declaration followed by an assignment on the next line, with nothing in between. Examples are pubKeyInfo, keyUsage, ekUsage, cdpURL, policies, Skid, Akid, Aia, subjectAltName and issuerAltName. Third, hasBasicConstant and BasicConstI are each read exactly once, right after being set. Fourth, CriticalTag, Skid, Akid, Aia and BasicConstI break the usual lower-camel naming for locals. Fifth, the hex helper wraps each char in a Character before appending, and casts the byte to int where the bitwise AND already promotes it.

I'll fold each declaration into its assignment and inline the two single-use booleans straight into their if conditions. I'll rename the capitalised locals to criticalTag, skid, akid and aia, and move plen's declaration to the spot where it is first set. In the hex helper I'll append the computed char directly and drop the cast to int. I'll keep all the string concatenation inside the append calls as it is. Switching to StringBuilder or reshaping the section layout is tempting, but it widens the change past what the task asks for. Keeping the structure makes it easy to check that the output is unchanged.

Then I check each edit for behaviour. b & 0xF0 on a byte promotes to int with sign extension, just as the explicit cast did. The mask still removes the extension bits, so -1 still gives hi = 15 and lo = 15, which the comment already describes. StringBuffer.append(char) adds the same character that append(Object) added through Character.toString. The isCritical indices, the labels and the order of the sections stay the same. The cdpURL loop runs before notEmpty and indexes the array directly, so it still needs a non-null array. I'm leaving that as it is, since the comment there already calls it out and fixing it is a separate concern. Every renamed local stays inside this method, so no other file needs editing.

With the inlining, cert.hasBasicConstraints() and cert.getBasicConstraints() are now called in the if conditions instead of being stored first. They are still each called once, and in the same order relative to the appends, so any exception raised inside the try block comes out the same way.

A test should pin the hex helper for 0x00, 0x0A, 0x7F and -1, expecting "00", "0A", "7F" and "FF". It should also build the full text for a certificate with basic constraints, key usage, CDPs, policies and key identifiers set, with some of them critical. That output should match the current output exactly, newlines included. One case should use a negative path length to show the "not specified" text, and another should have basic constraints absent.